The generated DAO implementation classes, including the one for `Response`, call Room's runtime helpers through short, unclear names such as `J()`, `d()`, `r()` and `a()`. These do not match the method names in the library's public API. The classes are therefore hard to read and review, and they probably will not resolve against the Room artifact the project builds with.

The DAOs should call the library by its real, descriptive method names. Every DAO must keep exactly its current behaviour:
- the same transactions
- the same column-by-name mapping
- the same null and empty results
- statements released at the same points

In this DAO, the delete-style method binds its statement, opens a transaction, runs `_stmt.J()`, marks the transaction successful and ends it. The list query looks up the indices of `type`, `last_updated_time` and `user_id` through `CursorUtil.d`. It then walks the cursor and, in `finally`, closes the cursor and calls `_statement.r()`. The callable-based single-row query releases its statement in `finalize()` through `r()`. The suspend `getResponseIfExists` gets its cancellation signal from `DBUtil.a()` and runs through `CoroutinesRoom.execute` with `false` for the transaction flag. Inside `call()` it releases with `r()`. The other DAOs have the same pattern: `MenuPermissionDao_Impl`, `AttachmentDao_Impl` and `WidgetDao_Impl`, with `RxRoom.c` in the observable case.

Why these names exist is unclear, but their roles are plain from the call sites and comments. `J()` runs a statement that changes rows, inside a transaction. `d()` resolves a column position by name; the comments say the mapping does not depend on `SELECT *` column order. `r()` hands the acquired `RoomSQLiteQuery` back once the work is done. `a()` creates the signal that lets coroutine cancellation stop the query. `RxRoom.c` builds an observable over the named tables. Room exposes each of these under a proper name:
- `executeUpdateDelete` runs the statement.
- `getColumnIndexOrThrow` resolves a column.
- `release` returns the query.
- `createCancellationSignal` creates the signal.
- `createObservable` builds the observable.

I'll call those directly.

One option is to keep the short names and add thin local wrappers. That adds an indirection layer for nothing and still hides what the code does. Another option is to read columns by fixed position or to switch to the non-throwing `getColumnIndex`. Both would change behaviour. The first would make the mapping depend on column order, which the comments say it avoids. The second would turn a schema mismatch into a silent `-1` instead of a clear failure. I'll do a strict one-to-one rename and leave everything else untouched.

Several things must stay exactly as they are:
- The transaction structure of the write path.
- The order in `finally`, where the cursor closes before the statement is released, even if reading a row throws.
- `getResponseIfExists` still releases inside `call()`, so each invocation queries once and returns null when no row matches.
- The observable-style query still releases only in `finalize()`, because the callable may run many times.
- The write paths discard the row count that `executeUpdateDelete` returns, just as they discard the result of `J()` today.

`getColumnIndexOrThrow` throws on a missing column, which is the failure mode these queries need. It should never fire while the entity schema matches the queries.

The same substitutions apply to every generated DAO in the project, not only this one. The other DAO classes need the same calls updated, and the `RxRoom` observable factory in the menu-permission DAO needs renaming too. There are probably more files beyond those. I still need to search the whole module for any remaining one-letter calls on `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `RxRoom`, so that nothing is left half-converted.

A test against an in-memory Room database should pin down the behaviour:
- Inserting responses and reading them back yields correctly mapped `type`, `last_updated_time` and `user_id`.
- The list query on an empty table returns an empty list, not null.
- `getResponseIfExists` returns null for a missing user and the row for a present one.
- The delete path removes rows.
- The menu-permission observable emits again after the `menu_permissions` table changes.
- A widget lookup still returns null when nothing is stored.